The mine module's tab pager helper sets its selected-tab highlight with a hard-coded hex literal. That colour should come from the module's colour resources instead, so the highlight stays in step with the rest of the theme and can be changed in one place.

Right now `TabPages.bind` calls `Color.parseColor("#FE555C")` and hands the result to `BaseTabAdapter.setSelectColor`. That works, but the colour lives only in this Java literal. It doesn't follow any resource qualifiers, and it drifts whenever someone retunes the palette in XML. I want to resolve it through `ContextCompat.getColor(activity, R.color.color_fe555c)`. `activity` is already a parameter, so it can serve as the Context and nothing new needs passing in. I'm choosing ContextCompat over `activity.getColor` because the compat call works on older API levels and handles theme lookup consistently.

I still need to confirm that `color_fe555c` exists under that name in the module's resources. If it doesn't, I'll add it with the same value so the visible colour doesn't change. Once the literal is gone, the `android.graphics.Color` import becomes unused and goes, and I'll import `com.example.module_mine.R`. A quick check should confirm that the selected tab still renders the same red as before.